The DataStore preferences library is being upgraded. The legacy account migration code (v0001_account) still builds its keys with the older key-creation API and gets the account store through the old accessor, so it no longer fits the upgraded library or the reworked datastore accessors. The migration has to keep compiling and keep reading exactly the same stored entries, so that accounts saved by older app versions still migrate.

Today `AccountDataSource` builds every key with `PreferencesKeys.stringKey`: `CURRENT_ID_KEY` from "current_id", `accountKey(id)` from the raw id, and `AccountLegacy.getKey()` from `this.id`. It gets its store by passing the context into `getAccountDataStore(context)`. The upgraded library uses the top-level `stringPreferencesKey` builder instead. The datastore accessors are also moving to a receiver style. The other data sources switch to Context extension properties such as `context.accountDataStore`. For this migration class I plan to call `context.getAccountDataStore()` as an extension. I still need to check that the datastore module keeps a function with that name for the migration path.

What matters most is that the key names stay byte-for-byte the same. This code exists only to read data written by older builds, and a renamed key would make that data unreadable without any error. So I change only how each key is built, never the string it is built from. The `mutex`, the `edit` use and `encrypt()` stay as they are. A migration test should pre-fill the account store under "current_id" and under an account id. It should then check that the migrated account and the current id come back intact.